In the chat screen's background translation task, the varargs parameter of `doInBackground` is named `message`. That name is misleading next to the standard AsyncTask naming and the "params 0" log text. Rename it for readability, with no change to how messages are translated or logged.

The translation AsyncTask's `doInBackground(String... message)` reads `message[0]`, which it both logs as "params 0" and passes to `translate.translate` with the saved target language from `AppDataManager.getSavedLanguage()`. The log label already calls it params, and the argument is really the AsyncTask varargs array rather than a single message. The mismatch makes the code harder to read. Renaming to `params` matches the conventional AsyncTask signature and the existing log text, and it is a purely local change.

I considered pulling `params[0]` into a local named variable instead. That would be a slightly larger edit than the clarity goal needs, so a rename is enough. The two uses, the log call and the translate call, both have to switch to the new name. Nothing outside this method refers to the parameter name, so callers stay as they are. Behaviour, including the existing `[0]` indexing and the logging, is unchanged. A test would only need to confirm that the translated text still comes from the first argument.